The OkHttp-based HTTP client has several problems. Multipart file uploads are always sent with a plain-text content type instead of the part's own type. File downloads always append to the target, so a full (non-partial) response gets tacked onto leftover data and corrupts the file. Streams and responses are left open on errors or non-success paths, which leaks connections. Downloads should produce correct files, and uploads should carry the right type.

In the multipart builder, the file branch creates its body with `textType` even though a `type` for the part is available. I switch it to `type` so the uploaded file keeps its real media type. In the download path, the `FileOutputStream` is opened with append hard-coded to true, and the streams are closed only on the happy path. If the server ignores the range request and answers with a full body rather than 206, the new bytes land after whatever was already in the file or temporary file. So I append only when `response.code() == 206` and truncate otherwise.

I also wrap the copy loop in nested try/finally blocks. That way the output stream and `inputStream` close even when a read or write throws. When the download branch isn't taken, I call `response.close()` before checking for 416, because the response body would otherwise stay open. I need to confirm that nothing after that check still reads the response body. A test should check three things. A 200 reply over an existing partial file replaces the file instead of appending. A 206 reply appends. A multipart file part is sent with its declared content type.